The app settings screen has fallen out of step with the fragment base class and with the layout it inflates. It still overrides the old binding hook, reaches views through names the form layout no longer uses, and relies on an unclearly named lifecycle override and a settings-host helper to hide the floating button and close the screen. The screen should build against the current base class and layout. It should hide the floating action button whenever it resumes, and its close icon should navigate up. Send-logs and explanation behaviour must stay exactly as it is.

Today `AppSettingsFragment` overrides `inflateBinding` to inflate `SettingsFormBinding`. It overrides a method called `N0`, whose name does not say what it is, and inside it calls `settingsHost().setActive(false)`. Every view access goes through `requireBinding()`. The close icon calls `settingsHost().close()`. The fragment reaches views named `errorText`, `shareLogChevron`, `logSuccessImageview`, `sendingProgressBar`, `explanationTextInputLayout`, `sendExplanationButton` and `clearIcon`. Neighbouring fragments are moving to a `createBinding` hook, a `binding` property and a `navigator`. The terms and data-privacy screens both now override `createBinding`, and the terms screen calls `navigator.navigateUp()`. This screen should follow the same conventions.

The hook rename is simple: `inflateBinding` becomes `createBinding`, and the body stays the same, including `attachToParent = false`. For the odd `N0` override, the only clear intent is "when the screen becomes visible, deactivate the host's floating control". So I am replacing it with a plain `onResume` that calls `super.onResume()` and then `navigator.setFabVisible(false)`. That states the intent directly and does not depend on a method whose meaning is unclear. For closing, I use `navigator.navigateUp()` rather than keeping a separate settings-host accessor. It matches what the terms screen does for its "go back" action, and it leaves only one way to reach navigation from these fragments.

The view names have to follow the form layout's current binding fields:
- `errorText` becomes `submitError`.
- `clearIcon` becomes `textClearButton`.
- `sendExplanationButton` becomes `submitButton`.
- `explanationTextInputLayout` becomes `inputContainer`.
- `shareLogChevron` becomes `linkHelpImageView`.
- `logSuccessImageview` becomes `textHelp`.
- `sendingProgressBar` becomes `submitProgress`.

I am doing this as a mechanical rename and changing no logic. Each status branch still sets every view, so one state fully defines the screen. `SENDING_LOG` still makes `submitError` unclickable, which blocks a second send while one is running. The explanation input and its button still appear only in `SENT_LOGS`. The two image resource ids stay as they are: `SENT_LOGS` and `SENT_EXPLANATION` share one, and `FAILED_TO_SEND_LOGS` uses the other. I am also keeping the comments and updating the names they mention.

A few edge cases stay as they are:
- `SENDING_LOG` sets no image and only hides the view, so the image keeps whatever was set last.
- `inputContainer.editText` is nullable, so `submitExplanation` can still receive null.
- Switching from `requireBinding()` to the `binding` property should keep the same lifetime rules. Whether `binding` throws outside the view lifecycle, the way `requireBinding()` presumably did, still needs a look in the base class.

Other pieces need checking or changing alongside this:
- `HiltSettingsFragment` probably has to declare `createBinding` and expose `binding` and `navigator` for this to compile.
- The settings form layout has to actually define the new view ids.
- Any other subclass of the same base, and any remaining callers of the old host helper, will need the same treatment.
- The info-home screen is going through a parallel rename of its fields and view-model properties, and its state handling should stay consistent with this one.

Tests should pin down these behaviours:
- For each of the five statuses, the visibility and clickability of all the renamed views, in particular that only `SENDING_LOG` disables `submitError` and only `SENT_LOGS` shows `inputContainer` and `submitButton`.
- That resuming the fragment hides the floating action button through the navigator.
- That tapping `textClearButton` navigates up.
- That tapping `submitButton` passes the input text, or null, to `submitExplanation`.
- That tapping `submitError` triggers the send-logs path.